The settings screen's rate-prompt counter and timeout seekbar listener use opaque variable names, a local called iii and callback parameters i and b. Anyone reading or changing this logic has to puzzle out what they mean. The code should read clearly, with names that say what each value is, and behaviour must stay exactly as it is now, including the stored preference keys.

In the rate-prompt block I read the stored count under the key "iii" into a local also called iii. If it is below mCounter_Later_Now I increment it and write it back, otherwise I clear the file. The local really counts visits, so I'll call it visits. The preference key has to stay "iii", though. Renaming the key would orphan counts that users already have stored and change when the dialog comes back. The comparison stays a strict less-than, and the limit-0 and limit-5 behaviour described in the comment must not change.

In the seekbar's onProgressChanged, i and b become progress and fromUser, matching the Android callback's meaning. The minutes_val = progress + 1 mapping and the infinity label at max + 1 stay as they are. The brightness listener and the millisecond variable in the screen activity get the same naming treatment, so the two files stay consistent. This is purely a rename, so I'm not adding a new test. A quick manual check is enough: visit the screen with stored counts at 0 and at 5, drag the timeout seekbar to max, and confirm the labels and dialog behave as before.